Some dispatch cases in DeserializedFunction hand back the wrong singleton. The 2918 case should give the empty collection, the 2921 case the standard access default, and the 3605 case the set provider. The 5421 case builds its description from the display name instead of the name. Callers rely on these values.

In DeserializedFunction's big switch, case 2918 returns SetProvider.INSTANCE where callers expect an empty collection. Case 2921 returns AccessFlagDefaults.DEFAULT and case 3605 returns DefaultGraphSource.INSTANCE, so the singletons appear misassigned between slots. Elsewhere, empty collections now come from ListFactory4.EMPTY, for example in ErrorClassDescriptor. So I point 2918 at ListFactory4.EMPTY, 2921 at AccessFlags.DEFAULT and 3605 at SetProvider.INSTANCE. I keep the null checks and their fail codes as they are. The dead privateToThis local in 2918 can stay. Case 5421 appends getDisplayName() after the decoded prefix. The accessor specs now expose getName(), so I use getName() there too and do not touch the prefix decoding.

A test should run each of these four cases and check that it returns the expected instance. It should also check that the 5421 string ends with getName(). Other call sites that still use AccessFlagDefaults or DefaultGraphSource probably need a look.